The static override fields on AwInSDKImpl that replace the manifest app ID, key and channel before init() are misspelled DOME_* when they mean "demo". Please rename them to DEMO_APP_ID, DEMO_APP_KEY and DEMO_CHANNEL_ID so callers and tests read correctly.

AwInSDKImpl exposes three public static strings, DOME_APP_ID, DOME_APP_KEY and DOME_CHANNEL_ID. During init, under a "//Demo" comment, it copies them into Constants.APP_ID, APP_KEY and CHANNEL_ID, but only when DOME_APP_ID is non-empty. "DOME" is plainly a typo for "demo", and because the fields are public the typo spreads to every caller. The fix is a straight rename: the fields, the doc comment that names DOME_APP_ID, and the guard and assignments in init. I am not adding an alias for the old names. These are public statics, so any caller outside this file that still uses the DOME names will stop compiling, and I need to search the project for other uses.

The behaviour must stay exactly as it is. The override still applies only when the app ID is non-empty, and the key and channel are still copied along with it. In RequestRulesTest, aRequestSignedWithAnotherKeyIsRefused sets these fields, so it must move to the new names. It already covers the override path: a wrong key must still give "init failed: sign error" and never "init success", which shows the renamed fields still reach Constants.